The app keeps the login token and the app version under more than one name on CustomerParam. Most requests send savetokenid and versions, while at least one screen (the transaction record) sends token and version. Nothing ties these together, so different requests can send a stale or empty token or version depending on which name they read. I want one token and one app version that every request reads, including the financial, billing, map, roaming, usage and Flutter paths. That way a session refresh or version change reaches every call the same way.

Right now every request in this repository builds its query map from CustomerParam at call time. fetchServiceDetail (FM0003), the banner call (FM0004), the FM0002 service call, fetchServiceList (FM0001), fetchInsuranceProducts (FM0005) and the cs_code request all put "token" from CustomerParam.savetokenid and "ver" from CustomerParam.versions. Elsewhere the transaction record fragment builds its URL from CustomerParam.token and CustomerParam.version. So two pairs of fields carry what should be the same values. Whichever one the login or startup code fills, the other set is probably left stale or unset, and the server gets inconsistent parameters depending on which screen asks.

I want a single name for each value. I'll use CustomerParam.token, which the transaction code already reads, and a clearer CustomerParam.appVersion, which replaces both versions and version. I could keep savetokenid and versions as aliases that forward to the new fields. That would shrink the edit, but it keeps two spellings alive and the confusion returns the next time someone writes a request. Routing token and ver through a shared interceptor is another option, but it is a bigger structural change. Several call sites say on purpose that they read CustomerParam each time the request is built, so I'll keep that behaviour and only change which fields they read.

The change spreads well beyond this repository. It covers the Java activities that concatenate URLs (billing, e-billing, appointments, map, wifi area, sale center, satisfaction web view) and the Kotlin repositories (profile redirect, customer service parking check, roaming, communication usage). FlutterParams also hands token and ver to the Flutter side. The most important follow-up is whatever assigns these values, which is probably login and app startup. It must write token and appVersion, or every request will send empty strings. I still need to check that CustomerParam declares appVersion and drops the old fields, so that any reference I miss fails to compile instead of quietly sending a stale value. Parameter keys, types and the remaining fields such as subscrid, device brand and model stay as they are.

A test should set CustomerParam.token and CustomerParam.appVersion, call fetchServiceList and fetchServiceDetail against a fake apiService, and assert that the query map carries those exact values under "token" and "ver" alongside the expected "type". A second case should change the values between calls and confirm that the next request picks up the new ones.